Because the app starts the monetization library more than once, showNextAdOfferIfPresent can open the app-install reward dialog while one is already on screen, which stacks duplicate offers in front of the user. The offer should appear only once at a time and can reappear after it is dismissed.

Right now showNextAdOfferIfPresent checks only that the config has a non-empty downloadProgressViewAppsCount. If it does, it builds and shows a new AppInstallRewardAlertDialog. Nothing tracks whether one is already visible, so a second start of the library opens a second dialog on top of the first. The next-ad branch already guards itself with NextAdOfferAlertDialog.shownOnceAlready. That is a "once ever" flag, though, and the app-install offer must come back after it closes. So I want a companion isAlreadyShown on the dialog instead. The dialog sets it to true in init and clears it in both the gotIt and ivClose handlers before dismissing.

In the when expression, the apps branch still wins whenever apps are configured. If a dialog is already up, that branch simply does nothing and does not fall through to the next-ad offer. The test setup needs to reset AppInstallRewardAlertDialog.isAlreadyShown between tests. A test should confirm that calling the method twice shows only one dialog, and that the dialog shows again after it is closed.